Locking an NTAG213/215/216 tag does not fully lock its static area: the lock bit for page 3 (the capability container) is probably never set. Also, the cached dynamic-lock state goes stale after locking. The tag should end up fully read-only, and later calls should see the correct state.

Right now the lock routine reads page 2 (from `cachedConfigPage` when it is already cached) and ORs byte 2 with 0xF0 and byte 3 with 0xFF. Having written page 2, it then ORs the dynamic lock bytes into `dynamicLockPage` and writes that page. Byte 2 is the first static lock byte, and 0xF0 leaves bit 3 clear. That bit is probably the lock for page 3, so the capability container can still be changed after a "full" lock. Using 0xF8 sets that bit too. OR-ing keeps any lock bits that were already set, and the low bits stay untouched, as before.

After the dynamic page write, I also store `dataBlock` in `cachedPageData`. Later code that relies on that cache then sees the locked state instead of stale bytes. The same mask belongs in NTag212Card, NTag210, NTag213F216F and NTagI2C, and the same cache update in NTag212Card and NTag213F216F, because they repeat this pattern. A test should check two things: byte 2 of page 2 carries 0xF8 while its earlier bits are preserved, and the cache holds exactly the bytes written to the dynamic lock page.